Ad managers record ad-show, reward and revenue analytics by calling helpers on SVGAParserKt, a class from an SVGA animation player package, under single-letter names (B, k). Nobody can tell from a call site what is being tracked. These calls should go through a clearly named app-owned entry point so ad tracking is readable and no longer tied to the animation library.

Today the revenue callback in InterstitialAdManager fills an adInfo1 with revenue, network name and format, then calls SVGAParserKt.B with an event name and that object before RevenueTracker.reportAdRevenue. The show callback posts TYFEvent AD_ON_SHOW and then calls SVGAParserKt.k with a name and null. The same two calls recur across the interstitial, rewarded and app-open managers, both the Max and non-Max variants. The animation player package has nothing to do with ads, and B and k say nothing about what they do. That is the whole problem.

I'm routing these through app.common.SdkFunctions. trackImmediately replaces B and logAppsFlyerEvent replaces k. The arguments stay exactly as they are, including the StringDecoder.decode event names and the null payload, so the behaviour should not change. I'm not inlining the SDK calls into each manager, because that would copy logic across many classes. I'm doing every ad manager in one pass so no caller still depends on SVGAParserKt. Whether SdkFunctions still delegates to the old helpers needs a look. A test should check that each callback still fires the same events, in the same order relative to the RevenueTracker calls.